Several activities keep their typed view binding in a public field with a meaningless numbered name: binding61 in the information main screen, binding62 in the subscribe-logs search screen, binding33 in the supermarket screen. Nothing in these names says which screen or layout the field belongs to. That makes the activities hard to read, and tests that reach into the field, such as the information screen test, are just as opaque. Each such field should carry a name that describes its screen. Behaviour must not change, and every place that refers to the field should keep compiling.

In this activity, initViews casts the inherited binding from BaseBindingActivity to ActivityZixunMainBinding and stores it in the public field binding61. Everything after that reaches the views through binding61. That includes setting up the grid layout manager and adapter for the bottom-label recyclerView, configuring the viewPager (adapter, page transformer, offscreen limit of 3, page change listener), and the setCurrentItem call made when a label is selected. The number in the name tells the reader nothing, and the same pattern repeats in other activities.

I'm going with a plain rename to informationMainBinding. It describes the screen, and it stays distinct from the inherited binding field it is cast from. I considered dropping the field and casting binding at each use. That would scatter casts through the class and break the test, which reads the field directly to inspect viewPager and recyclerView, so the field stays public and typed. Changing the base class to be generic over the binding type would be a larger refactor than this cleanup calls for.

Every reference has to move together: the declaration, the assignment in initViews, the recyclerView setup, the viewPager setup, and the selection handler. NewInformationMainActivityTest uses the field in two places, the assertion on viewPager.getCurrentItem and the label helper that clicks a recyclerView view holder, so it must follow the rename. The same treatment applies to SubscribeLogsSearchActivity (logsSearchBinding) and DuoSupermarkActivity (supermarketBinding). Because the fields are public, I still need to search the project for any other outside readers of the old names. The remaining numbered binding fields elsewhere probably need the same work.

There is no behavioural edge case here. The recyclerView span count, the offscreen limit and the listener wiring all stay identical. The compiler catches any missed reference. The existing test should keep passing unchanged apart from the field name: tapping label 2 while signed out leaves the current item at 0 with the first label still selected. That is enough to confirm the rename preserved behaviour.